The online Oxford dictionary page does not behave like the Anh-Viet page. When the offline Oxford dictionary finishes downloading, the download prompt on this page does not update. The prompt's hide and download buttons do not clearly give the same flow either: the upgrade dialog for users without pro access, and a confirmation that shows the download size and free storage. Dark rendering should follow night mode on Android Q and later. The configured page script should run after each load, and the progress bar should go away when loading ends. Users should see one consistent prompt and page experience.

Today the page's behaviour is routed through generic indirection objects, and I can't easily read or trust them. The hide and download buttons both get a `DownloadPromptClickListener` with an integer code. The web view gets a `HostWebViewClient(this, 17)`. The constructor builds an `OxfordDictionaryAction(this, 0)` and throws it away, so what that does is unclear. The download handler carries `@EventHandlerAnnotation` and takes a `DictionaryDownloadEvent` gated on `event.finished`. The file already imports greenrobot's `EventBus`, so completion notices most likely travel through that bus. A method marked with a different annotation will probably never be called, which explains why the prompt does not refresh after a download.

The fix is to make the handler a real `@Subscribe` method on `DownloadSuccessEvent`. A success event already means the download finished, so the `finished` check goes away. Visibility is still decided only by `DbConnectionHolder.isAvailableFor(true)`, as the existing comment says. It is harmless if an unrelated success event arrives, because the handler just re-reads the stored state. I keep the method name `DownloadFailEvent` even though it is misleading, because renaming it is outside this task. I still need to confirm that the fragment registers and unregisters with `EventBus` in its lifecycle, or the new annotation does nothing.

For the buttons, I'd rather write plain lambdas than hunt for what codes 0 and 1 mean. The hide button hides `downloadView` and stores `markHideDownloadOx` as true. The download button mirrors the Anh-Viet page: without `App.hasProAccess()` it shows the upgrade dialog with the `"download_dict"` source. If the dictionary is already downloaded, it only hides the prompt. Otherwise it shows the confirm dialog. The dialog title switches to `msg_storage_full` when the configured Oxford size in MB, converted to bytes, is larger than `Analytics4.availableStorageBytes()`. The message gives the size and the free-space text. The positive action stays with the existing `ActionClickListener8(this, 19)`, which I don't want to rewrite here. The size arrives as text and goes through `Integer.valueOf`, so I need to check that the remote config default is always numeric. In `newInstance` I only swap the bundle helper to `CommonUtils2.createBundle`. The rule that only a downloaded dictionary plus pro access picks the offline page stays as it is.

For dark mode, the other Oxford fragment is moving from a WebView feature query to a plain `Build.VERSION.SDK_INT >= Q` check plus `setForceDark(FORCE_DARK_ON)`, gated on `isNightMode()`. I'll do the same here so the two pages agree. That means adding `Build` and `WebViewClient` imports if they are missing.

The web view client becomes an anonymous `WebViewClient`. Its `onPageFinished` runs `App.instance.jsConfig` wrapped in an immediately invoked function, but only when the string is non-empty. It then hides the progress bar if one exists. Both steps happen on every finished page, redirects included, and that matches the stated intent.

Tests should cover these points. Posting a `DownloadSuccessEvent` hides the prompt when the dictionary is available and shows it otherwise. The hide button persists the flag. The download button takes each of its three branches, and the storage-full title appears when the size exceeds free space. Page finish hides the progress bar and injects the script only when the config is set. On pre-Q devices force dark is never touched.